After a gesture lock is set up successfully and the lock settings screen comes back with the switch on, turning the switch off and on again leaves the screen wrong: the lock should read as on again, with the reset option visible. Toggling should always behave consistently.

When the success event arrives, SettingLockActivity sets needDialog to false, calls mLockSB.setChecked(true), enables the reset views and marks isCurrentOperation. The flag is probably there so the switch's change handler knows the check came from code and should not prompt the user. But nothing sets it back. Every later user toggle then probably runs down the "no dialog" path, as if it were a programmatic change. That would explain why switching off and on again does not restore the reset row.

The smallest fix that fits the existing pattern is to restore needDialog to true right after the programmatic setChecked. Detaching and reattaching the listener would also work, but that departs from how this screen already guards the switch. I should check the listener to confirm that needDialog really gates it this way, and that no other spot clears the flag without restoring it. For the test, I extend the existing lock pattern test. After returning to the lock screen with the switch checked, it clicks the switch twice and asserts that setting_lock_reset_ll is VISIBLE again, before it goes on to verify that the account screen still shows "On".